On the identification photo screen, the camera is created once per fragment instance and then reused. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the camera stays tied to the old preview and binding. The preview then shows nothing, or capture uses a stale camera. Each new view needs its own camera and photo processor.

Today `lazyDelegate` is a `val` that is initialised once per fragment instance. Its `WorkTimeSheetCameraView` captures `binding.previewView` the first time it is read. `photoProcessor` wraps `lazyDelegate.value` in the same one-time way. A fragment can outlive its view while it sits on the back stack. When it comes back, `onViewCreated` runs again with a fresh binding, but the lazy has already produced a binder holding the old PreviewView. I want both lazies built fresh in `onViewCreated`, so each view lifecycle gets a new binder on first use. Making them `lateinit var` and assigning them there does that with little churn.

Dropping `@JvmField` adds getters and setters, and as a `lateinit var` the field is still exposed. The Java listeners and SideEffectAdapter that read these need a look and probably need updating. Anything that touches them before `onViewCreated` would now throw. A test should recreate the view and check that the binder's preview is the new `previewView`.